The trap receiver and USM user models are full of casts that do nothing. Every callback that forwards a result to the controller casts the value of getController() to TrapReceiverController, even though that method already returns that type. The loops that notify table models and update-time listeners cast each vector element back to its known type. This noise makes the classes harder to read, draws compiler and IDE warnings, and hides the real type information. I want these models to rely on their declared types, with no cast left, and with behaviour unchanged.

TrapReceiverModel forwards many outcomes to its controller: retrieve, edit and flow-control callbacks for trap destinations, SNMP settings and user community. Each one calls getController() and casts the result to TrapReceiverController. getController() is already declared to return TrapReceiverController, and the backing field myController has that type too, so the cast checks nothing and converts nothing. UsmUserModel does the same in retrieveUsmUserCompletedSuccess and retrieveUserGroupCompletedSuccess, and its getController() also returns TrapReceiverController.

The other casts sit in the notification loops. When row data changes, the model walks actionUpdateDataModelList with elementAt and casts each element to CachedTableModel before calling setRowData(dataVector). When the update time changes, it walks actionUpdateTimeList and casts each element to UpdatePanelDateListener before calling lastUpdateTimeChanged(date). These casts are needed only while the vectors are raw. Once they are declared with element types, elementAt already returns the right type and the casts go away. I need to check the declarations of both lists in each model, and how listeners get added, so that the vectors are parameterised with CachedTableModel and UpdatePanelDateListener. Otherwise the cast-free calls will not compile. Anything that adds an object of another type would then fail at compile time rather than at the cast, and I would rather find that now.

I could keep the casts and silence warnings with annotations. That keeps the noise and the weak typing, so it gains nothing. I could also switch the loops to enhanced for or to a different collection type. That is a larger change than I need here. I keep the indexed loops, the elementAt access, and the existing computation of size once before iterating, so that iteration order and the handling of the list length stay exactly as they are.

As for edge cases: dropping a cast that can never fail cannot change what the program does. The controller calls still reach the same methods with the same arguments. In retrieveTrapDesCompletedError, retrieveTrapDesFlowControlled, retrieveTrapDesTimeOut and their SNMP counterparts, setLastUpdateTime(null) still runs after the controller call, and the success paths still do not reset it. If getController() returns null, the call still throws NullPointerException, just as before, since the cast on null passed silently anyway. The edit callbacks never touch the update time, and that stays so.

Beyond these two models, other classes in the module probably use the same pattern against these lists or the controller. Any code that reads actionUpdateDataModelList or actionUpdateTimeList from outside, or subclasses that store other element types, needs a look once the vectors carry type parameters.

There is little new behaviour to test. The main check is that the module compiles without the casts and without unchecked warnings on these collections. A useful unit test registers a stub CachedTableModel and a stub UpdatePanelDateListener, triggers a data refresh and an update-time change, and asserts that each stub receives exactly the vector and date passed in. Another test uses a recording controller to confirm that each retrieve and edit callback reaches the matching controller method, and that the error, flow-controlled and timeout retrieve paths clear the last update time.